On a phone set to a language that writes decimals with a comma, such as French, the zone temperature arc shows the wrong value, or breaks, instead of a reading like 24.5. It should show the same one-decimal value whatever the phone's language is.

Today setProgress in ZPArcProgress rounds the value by building DecimalFormat("#.#") and then parsing the result back with Float.valueOf. That DecimalFormat takes its symbols from the default locale, so in French 24.5 is formatted as "24,5". Float.valueOf only accepts '.' and so throws a NumberFormatException. Other locales could also produce digits it does not expect. The rawProgress line has the same fault with its own separate DecimalFormat. I'll give the formatter DecimalFormatSymbols for Locale.US, so the text always uses '.' and ASCII digits, whatever the phone's locale. Dropping the round trip through a string entirely would also work. But keeping the format keeps the exact "#.#" rounding behaviour, for example 23.46 becomes 23.5, and makes the fix small.

Since both fields want the same rounding, rawProgress can reuse the same df rather than building a second formatter. Only the upper bound is clamped against getMax(), and rawProgress keeps the unclamped value, so I'll note that in the comment along with why US symbols are used. A test should set the default locale to French, open a zone screen, and check that getProgress() returns 24.5 exactly. It must restore the previous locale afterwards.